Every Robolectric job test that runs against the server replacement repeats the same scaffolding. Each class has its own field plus before and after methods to start and stop the server, and each test signs in with the first parent's phone and password, builds the home screen and waits for "李小明(一年级1班)" to show. The class-feed test also keeps its publish and picture-picking helpers private, so the album test has to carry its own copy. I want this setup written once and the helpers shared across test classes, so the tests say only what they check and the copies can't drift apart.

Right now ClasszoneJobsTest has a private YbtServer field. Its @Before calls LoginSteps.startServer(). Its @After idles the main looper and then stops the server. ClassAlbumJobsTest and ChatJobsTest have the same three pieces, word for word. Every test that needs a signed-in home screen builds HomeActivity from LoginSteps.signIn("13800000000", "abc12345") and then awaits the head_name text "李小明(一年级1班)". One test in this class does that twice, once more after switching users through NoticeJobsTest.signInWithCode. ClassAlbumJobsTest also keeps its own pickPicture, which duplicates the one here.

The server lifecycle is a per-test resource, so I want it as a JUnit rule. I'll add a LoginSteps.Server that extends ExternalResource. Its before() starts the server through startServer(), and its after() idles the main looper and then stops the server. The idle has to stay, and it has to run first. Work still queued on the main thread may send requests, and those must reach a live server, not one that is already gone. A get() accessor exposes the YbtServer for helpers that need the instance, such as NoticeJobsTest.signInWithCode(server.get(), …). I prefer a rule over a shared abstract base class. The tests already use a runner annotation, so a rule composes without forcing a class hierarchy, and each class only declares one @Rule field.

For the sign-in-and-land-on-home step I'll add LoginSteps.home(). It signs in as the first parent, builds HomeActivity and returns it once the child's name has loaded, so the head_name wait is not written out in each test. Another part of the helper already awaits the next screen's intent from nextScreen() and checks that it names HomeActivity. home() should agree with that rather than duplicate it loosely. One case here is a second sign-in where the returned activity is never used. There I just call LoginSteps.home() and drop the result. The old local `again` variable and its head_name lookup go away.

With these helpers in place, several imports in this class have no remaining use. The static nextScreen import, org.junit.After and Before, and ybtserver.YbtServer all go, and org.junit.Rule comes in. I still need to check each remaining import, such as TextView and Looper, against what the helpers below keep using. publish already uses the main looper, so Looper probably stays. I'll make publish and pickPicture public so ClassAlbumJobsTest can call ClasszoneJobsTest.pickPicture and delete its copy. That copy was the reason for its Manifest, ClipData, Uri and File imports. pickPicture gets a short doc comment, since it is now used from outside the class.

Other changes go with this. ChatJobsTest moves to the rule and changes server.data to server.get().data. Its manual nextScreen drain loop becomes a LoginSteps helper that drops the started screens. A signedIn() variant covers tests that only need the session and not the home activity. ClassAlbumJobsTest switches to the rule and to LoginSteps.home(). Any other job test that uses the old pattern probably deserves the same treatment, but I'll look before I touch it.

No behaviour under test changes, so the check is that the existing tests still pass unchanged in what they assert. I also need the rule's ordering to hold in practice: idle first, then stop. If a test leaves posts in flight at teardown, the run should not see requests fail against a stopped server.